The download library is full of temporary variables that are assigned once and then returned or passed straight on. Redundant `new String(...)` copies add to the noise. This clutters the code and trips static-analysis warnings. It should be tidied with no change in behavior.

In XozDownloadManager, the version lookup stores `preference.getInt(PREFERENCE_STRING_DLC_VERSION, 0)` in `versionNo` and then returns it. `getFilename` does the same with `getString`, and the digest helper stores `digest.digest()` before returning it. Each local does nothing, so I return the expressions directly. The existing comments about the 0 default and about reading the digest after the stream is consumed stay where they are, because they still describe the returned call. Nothing is reordered, so `digest()` still runs only after the stream loop has finished.

The same pattern appears in XozNotificationHelper, with the `ns` alias and the `new String(...)` wrappers, and in XozStatusCheck, with `temp` and `conString`. Removing `String.valueOf` inside the concatenation there produces the same text. The other files probably need the same pass. This is pure refactoring. Existing tests should pass unchanged, and it is worth confirming that the default values and the built query string come out the same.